Relation fields on RecipeCategory (and the other ObjectBox entities) are `lateinit`. Reading them before ObjectBox assigns them throws, so a freshly constructed category has no usable `recipes`. Each entity should have working relation objects from the moment it is created.

Right now `RecipeCategory.recipes` is a `lateinit ToMany<Recipe>`, and its comment says ObjectBox assigns it on create or load rather than in the constructor. Any code that touches `recipes` on an instance built in Kotlin, before a put or a load, gets an UninitializedPropertyAccessException. I want the relation to exist as soon as the object does. So I initialize it directly with `ToMany(this, RecipeCategory_.recipes)`. I mark it `@JvmField` so it is a plain field ObjectBox can work with, not a property behind accessors. I also add a transient `__boxStore` field, which ObjectBox relations resolve through.

The same pattern is needed in Book, Recipe, Subrecipe, Ingredient, Optional, Metadata and IngredientCategory, so the whole model stays consistent. On Recipe, `subrecipes` keeps its nullable type but now starts as a real ToMany. Since `recipes` here is a backlink of `Recipe.categories`, the comment should say so. A test should construct a RecipeCategory, read `recipes` with no exception, then put and reload it and check that the backlink still resolves.